In GameView, the parameters of setStartConnectedInfo and showRadioMarquee are both named just "str". That says nothing about what the string holds, which makes these methods harder to read and maintain. Each parameter should have a name that says what it is: connection-status info in one case and marquee text in the other. Behaviour must stay the same.

setStartConnectedInfo is an override from GameStreamViewCallback. When the app is in develop mode and the string is non-empty, it posts a Runnable that sets the text on mTvStartConectInfo. showRadioMarquee returns early on empty text. Otherwise it posts a Runnable that wraps the string in RadioMsgHelper.MessagBean and BaseBean and passes that to showMarqueeLayout. In both cases the "str" parameter is the only unclear part. I rename it to "info" in the first method and "text" in the second, and update every use inside the method body, including the ones captured in the anonymous Runnables.

Renaming a parameter in a Kotlin override is allowed, though the compiler may warn if the interface declares a different name. Named-argument calls also bind to the name used at the call site's static type. So I still need to check whether GameStreamViewCallback's declaration or any caller of showRadioMarquee uses named arguments. If one does, that call site has to change too. Nothing else should change: the develop-mode check, the empty checks and the posting stay as they are. A compile plus the existing behaviour is enough to verify this; there is no new logic to pin down with a test.